The sign-in tests and their fake server data still use the name of a real school, "Delhi Public School Siliguri". Test data should not point at a real institution, so the fixtures need a clearly made-up school name, and the stored SchoolName the tests check should match it. This test class should also cover only the basic student sign-in flow. The check of where staff and principal accounts land after sign-in should live with the other role-specific tests rather than here.

Right now the student sign-in test checks that the saved preferences hold userId "1001", usertype "STUD", the ApiLink, SchoolCode "DPS01" and a SchoolName of "Delhi Public School Siliguri". That name comes from the fake server response, so when I change the fixture to a fictional school, "Greenfield Valley Public School", this assertion has to change to the same string. I'll leave SchoolCode as "DPS01" and the other expected values as they are, because only the displayed name is the problem. I still need to search the other fixtures and resources for any remaining copy of the old name, because a single leftover would make the stored value disagree with this assertion.

The staffAndPrincipalOpenTheirOwnHome test signs in as staff1 and expects PrincipalDesk with STID "301". It then signs in as principal1 and expects DashBoard, whose listview shows one row titled "Anil Mehta". That test is about routing by role, not the basic sign-in, so I take it out of this class. It probably belongs in a role-focused test, and I need to confirm that a test there still checks both home screens, the STID, and the single account row, so that coverage does not disappear. Once it is gone, nothing here uses ListView or TextView, so those imports go too.